When a book is removed from favourites, its row in the available summaries grid does not reliably update its favourite icon while a search filter is active. Sometimes the wrong row refreshes instead. The grid should refresh exactly the shown rows for the removed book, so the displayed state matches.

Today favoriteBookChange in AvailableSummariesFragment handles FAVORITE_DELETE by walking bookList. For every entry whose id matches the deleted book, it calls bookGridAdapter.notifyItemChanged(i). But i is an index into the fragment's full list, while notifyItemChanged takes an adapter position. The adapter binds from bookListFiltered. When a filter narrows the list, those indices differ. The matching book may sit at a different position, or be absent from the shown list. The grid then redraws the wrong row, or an index beyond the filtered size, and the deleted book's icon stays stale.

I can iterate the adapter's own filtered list through getBookListFiltered() and notify at those indices. The positions then match what is bound. Mapping indices between the two lists would mean more work and more ways to get them wrong. A book filtered out of view simply gets no notification, which is correct. A test should delete a favourite while a filter is active and check that only the matching visible row rebinds.